When the policy extractor runs with value-function segments loaded on demand (DYNAMICALLY_LOAD_VALUE_FUNCTION_PATCHES), it can reach a state where no action leads to a state with a known value. It then carries on with no action at all instead of reporting the state as unlearned. Loading a saved value function can also leave its file open, especially when reading fails.

In the action-selection loop I print "BEST: "+nextAction and then go straight on to count the step, even when nextAction is still null. Without on-demand loading that probably cannot happen. When DYNAMICALLY_LOAD_VALUE_FUNCTION_PATCHES is set, though, every successor can fall outside the segment that is loaded, and the null then probably fails later somewhere unrelated. I want to stop at the point of selection and throw NonLearnedStateException with the current state in the message, so the caller can treat it like any other unlearned state. I limit the check to that mode so the ordinary path keeps its current behaviour. I still need to confirm that callers catch this exception on this path.

In the loader, the ObjectInputStream is a local opened inside the try. Nothing reliably closes it, and it clearly stays open when reading fails and the method rethrows as a RuntimeException. I'll declare it before the try and close it in a finally, ignoring any error from close. That covers both success and failure without duplicating a close in every branch. Tests should check two things: a state whose successors all lack values raises NonLearnedStateException in dynamic mode, and a corrupt file still yields the RuntimeException.